The main-screen test class has grown past its subject. Besides the connection tests it should hold, it contains one test that walks the hop-row navigation event, the purchase prompt for an unpaid account, connect/disconnect and the purchase-failure message, and another that builds its own database to exercise the location-picker model and favourites. These two make the class harder to read and maintain, and drag in many imports unrelated to the main screen. I want the class to cover only the main-screen connection behaviour, with those two tests and their leftover imports gone.

Right now the class ends with three tests of note. The one I'm keeping checks that a status click connects to the automatic location, that `reconnectConfirmPending` stays false, and that the saved `ConnectionParams` become a single `SelectedLocation.Auto`. After it come `aHopRowOpensTheLocationsAndConnectingNeedsAPayingAccount` and `theHopModelListsAutomaticAndTheCountriesAndTogglesFavourites`. These two reach well beyond the connection flow this class is about.

The first one bundles several unrelated behaviours into one body. It observes `loadState`, sends `UiEvent.SelectRegion(HopMode.OUT)`, checks that `OpenServerLocation` is delivered once and then cleared, checks the purchase event for an unpaid user, saves an `OvpnUser` through the session and connects, switches the shared `state` to `ConnectionState.Connected` and counts `disconnects`, and finally sets `purchaseState` to `OperationState.FAILED` and waits for `InfoMessageState.PURCHASE_FAILURE`. It also changes shared fixture state along the way, which makes the class harder to reason about. The second one does not test `MainViewModel` at all. It opens a `ConnectionParamsDatabase` through `DatabaseProvider`, builds a `HopViewModel` with a `DefaultFavouriteLocationsManager` over `FavoriteLocationRepositoryImpl`, and checks the country order and favourite toggling. That is location-picker behaviour and does not belong in a main-screen test.

I'll delete both tests outright. I won't split them into smaller tests inside this class, because that would keep the unrelated subjects here, which is the problem I'm fixing. Any replacement coverage of the hop model or the purchase prompt belongs with those features. I should check whether such coverage already exists before relying on it, since I can't assume it does.

Removing the tests leaves several imports unused, and I'll drop them: `OvpnUser`, `UiEvent`, `ConnectionParamsDatabase`, `DefaultFavouriteLocationsManager`, `FavoriteLocationRepositoryImpl`, `InfoMessageState`, `HopViewModel` and `assertTrue`. I'll keep `AppModule`, `DatabaseProvider`, `OperationState`, `HopMode` and the rest, because they are probably still used by the fixture or the remaining tests. I'll confirm that by compiling rather than guessing. The class's closing braces need care: the kept test's body has to end cleanly, followed by the class's closing brace.

Some fixture members may lose their only readers, such as `disconnects`, `purchaseState`, the mutable `state`, `vpn`, `dataCentres` and the `session` user saving. Whether they are still used by the setup or by the `mainViewModel()` wiring needs a look. If one has become dead, I can trim it now or leave it for a follow-up. I won't remove anything the setup still depends on. No production code changes here, so the app's behaviour stays the same.

To verify, the class should compile without warnings about unused imports, and the remaining tests should still pass unchanged. The kept connection test in particular should still pin the connect call to `listOf(listOf(SelectedLocation.Auto, null))`, the false `reconnectConfirmPending`, and the saved automatic `ConnectionParams`. I'll also run the tests with `@After` teardown to make sure that closing resources still works now that one test no longer closes its own database.